When the horizontal home-screen widget has no usable current profile for the connected device, it still shows the active next-program, program-mode, volume-plus, volume-minus and mute buttons. Users then tap controls that cannot do anything meaningful in that state. In that case the widget should show the disabled versions of these controls, just like the vertical widget, so both layouts tell the user honestly that the controls are unavailable.

In the horizontal widget provider, the branch that ends just before the battery level is read sets each control pair the wrong way round. The active views, widget_next_pr_up_btn, widget_plus_btn, widget_minus_btn and widget_mute_btn, plus widget_change_program_mode_btn when isHaveZenPlus is true, are set to VISIBLE. Their matching _disable views are set to GONE. The other branch probably covers the case where a profile is present. This fallback probably corresponds to the profile-is-null case handled in the vertical provider, and there the same pattern shows enabled controls when nothing is available to act on. I'm changing the vertical provider's null-profile branch the same way, so the two layouts stay consistent.

The fix is to swap every pair in that branch: the active view becomes GONE and its _disable view becomes VISIBLE. I'm keeping the existing isHaveZenPlus guard, so the program-mode pair is only touched on devices that have it. Otherwise those views stay as the layout or earlier code left them. A different approach would be to change click handling so taps on the active buttons do nothing. Swapping visibility is better because it follows the enabled/disabled view pairs the widget already uses and gives the user a visual cue. A test should build the RemoteViews for this state and check that each _disable view is VISIBLE and each active view is GONE, both with and without isHaveZenPlus. It should also check that the profile-present path is unchanged.